Group operations such as removing a member, changing admin power, fetching group info or member lists, and exiting or dismissing a group are all reached through the client's general connector. They should be reachable through the client's group manager instead, so group calls live in one obvious place.

Today RemoveMemberPresenter removes the selected member by calling exitGroup on ImClient's connector. It passes the group table's user id as both the requester and the third argument, plus a one-element list holding the selected member's id. The other call sites follow the same pattern through getConnector(): setMemberPower, getGroupInfo, getMemberList, requestJoinGroup, uploadGroupAvatar, updateUserSetsInGroup and dismissGroup. The goal is to move every group call to ImClient's getGroupManager(). The presenter in this file only needs its accessor swapped, with the same arguments and the same callback that casts the result to ExitGroupResponse.

Exposing these methods on the group manager with matching signatures lets each caller change by one word and keeps behaviour the same. It is probably also worth checking that no group call is left on the connector in files I have not touched. A test should pin down that removing a member still sends the group table's user id twice with the single selected id, and that the success path still hands an ExitGroupResponse to onRemoveSuccess.